The shared fields on GameCanvas have names that do not match what they hold. The text-entry dialog is called itemController, the main menu is called player, the login/registration screen is called battleController, the friend list is called mapController, and the room lobby is called monsterController. Reading calls such as GameCanvas.player.onShow() when leaving a room is confusing and invites mistakes. The fields should be renamed after what they actually are, and every user of them, including the emulator-driven tests, should be updated. Behaviour must stay exactly the same.

In this class, promptBet, promptPassword and promptRoomName each call setup on GameCanvas.itemController with a title, a confirm command, a cancel command and a mode number, and then make that object the current dialog. exitRoom sends the leave-board message. It then shows GameCanvas.player when roomList has no parent and roomList otherwise. The object behind itemController is the text input dialog, and player is the main menu, so the names hide what the code does.

I am renaming the fields on GameCanvas rather than adding aliases or comments. Aliases would leave two names for the same object, and the old ones would spread further. Every reference has to move together: Arena's register, ComposeMessageAction, SendMessageAction2, RoomListScreen, and this class. battleController, mapController and monsterController become loginScreen, friendList and lobby at the same time, so the tests read correctly too.

In this file, only field access changes. The titles, commands, mode values (1, 3, 0) and the roomList.parent check all stay as they are. The risk is a missed reference. Since these are fields, the compiler should catch any name that no longer exists, but string-based or reflective lookups probably still need a look.

The tests are the check that nothing changed. GameDriver and GameFriendsTest should only switch names. They should still wait for the login screen at startup and assert that the input dialog is the current dialog when adding or messaging a friend. They should also still see the main menu come back after leaving a room or after ranking.